The model classes in drc.mpms.core (DisciplineType, DisciplineSanction, DisciplineEvent, DocRow, MyCard, Person and others) get their equality helper from `checks.Preconditions`, and Person gets it from `intrinsics.Preconditions`. The helper should come from one place, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The goal is consistent behaviour and fewer stray dependencies, with no change to how these classes compare or serialize.

DisciplineType uses `Preconditions.areEqual` in two places. The first is `equals`, for `code`, `labelFr` and `kind`, with `defaultSeverity` compared by `==`. The second is the serializer's write path, which skips `labelFr` when it equals "" and skips `kind` when it equals "offence", unless `writer.shouldWrite(descriptor)` is true. `code` is always written. The same helper is spread across sibling models. Most import it from `checks.Preconditions`, but Person imports it from `intrinsics.Preconditions`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin serialization side probably already pulls in, since MyCard imports `kotlinx.serialization` types. I'm not keeping a local shim. Another wrapper would just repeat the split I'm trying to remove.

This is a mechanical swap: change the import, then change each call site, and leave the logic alone. The risk is if `Preconditions.areEqual` did more than null-safe `equals`, or handled null differently. Before I rely on the swap I need to check its body. Files not in this set that still import `checks.Preconditions` also need moving, and I should search for them. Tests should pin down the current behaviour. `equals` must stay null-tolerant on these String fields. For DisciplineType, the comment's example still needs to hold: code "X", an empty label, kind "offence", severity 2 and active true writes only `code` and `default_severity` when `shouldWrite` returns false. DocRow's defaults should likewise behave the same, with a row that has only `ref` set still writing a single element.